Different parts of the app fetch the application context through different accessors on AppUtils. Mostly it is getApp(), and in one place getApplication(). The listen service, listen view, font dialog, startup tasks and activities should all obtain it through one consistent, clearly named accessor. That makes it obvious which call returns the running application, and one name is easier to maintain than several.

In XFListenService, three sites take the application from AppUtils.getApp(). The companion's listenCacheDir builds the xunfei_listen path from getExternalFilesDir(""). The notification code uses it as the Context for the Intent that reopens the reading activity. The speech init passes it to SpeechUtility.createUtility. Elsewhere the same need is met by getApp() too, except FontDialog, which uses getApplication(). Keeping two names for one thing invites drift, so I'm moving every caller to getCurrentApplication(). That includes XFListen, NovelListenView, FontDialog, UMTask, HomeTask, CommonApplication's ARouter.init, BaseBindingActivity, RechargeActivity and MySettingActivity. The other files also change, and I still need to check those.

This is a rename at the call sites, and the behaviour should stay the same, as long as getCurrentApplication() returns the same instance the old accessors did. I still need to confirm that. One edge case is initialization order: listenCacheDir, listenDir and fontDir are built once, on first use. The new accessor must already be valid whenever those companions are first touched, including from CommonApplication during startup. A test should pin down that the directory paths and the notification intent's target are unchanged.